The chat history callback for group-buy (jutuan) messages no longer fits the shared JSON response handler and the loading and pull-to-refresh widgets. Its success hook, status and hide calls, and refresh-finish call use old names. It should compile and behave as before: show the empty-data status on first-load failure, hide the loader on success, and end pull-down refresh on paging.

Today JutuanHistoryLoadCallback overrides onLoadSuccess. On first load (loadMode 0) it calls loadingView.showStatus and finishLoading. On later pages it calls pullRefreshListView.stopRefresh. Sibling callbacks override onLoadSuccess, onSuccess or handleResult, and they finish refreshes with several different names. The handler's success hook becomes onSuccess2. The loading view uses applyStatus and hideView, and the pull-to-refresh list uses onPullDownRefreshComplete. So I rename this callback to match rather than add adapter shims in the widgets. Shims would keep the inconsistency alive. The @Override annotation matters: if the hook name stays stale, the build must fail, not quietly stop delivering results.

The arguments stay as they are: status code 1 with load_chat_data_null, hideView(true), and the same transcript modes. The page-- rollback and toast on paging failure also stay. ZixunHistoryLoadCallback, the reply callbacks and others need the same rename, and further callers of the old widget methods probably still need a look. A test should check three things. A first-load failure shows status 1 with the null-data string. A successful first load hides the loader. The finish step on a later page completes the pull-down refresh and disables transcript scrolling.